The contact details screen crashes in two cases. One is when the advanced mode is off, because the token values are then never set. The other is when no employee record is loaded and the work email or telephone is read. The screen should open and show its placeholder values instead of crashing.

Today the fragment fills tokenValues from TokenDbAdapter.getTokensWithEmpdata only when isAdvance is true. In the other branch the field stays null, but getDataWithLayout runs right after, and it or later layout code probably iterates the tokens, which ends in a NullPointerException. Likewise, the method that builds the email and contact ListviewItems calls mEmployee.getWorkEmail() and getWorkTelephone() without checking for a null mEmployee. That can happen if the employee lookup by mEmpNumber finds nothing. I'd rather assign an empty ArrayList<TableJoinData> in the non-advanced branch than add null checks wherever tokenValues is read. An empty list keeps every consumer working without special cases.

For mEmployee I'm adding a null check at the front of each existing condition, so the existing else branch supplies the placeholder. Other direct uses of mEmployee in the file still need a look, since the same guard may be needed there. A test should open the fragment with isAdvance false and again with no employee, and confirm that it renders without a crash and shows the fallback values for WORK email and telephone.